The awards store screen no longer builds against the reworked exchange dialog presenter and config manager. It still calls the old loader for the awards config and the old setter methods on the exchange dialog's presenter, which now exposes its state under different names. The store screen must hand over the same data as before: the loaded config, the countdown result, the chosen award item and the user's city and ISO code. Fetching the config, the countdown and the exchange flow must behave as they do today.

Today AwardsStorePresenter loads the awards config through ConfigManager.requestAwardsConfig. On a successful response it stores the config and passes it to mExchangeDialog.getPresenter().setAwardsConfig. It stamps the countdown result with SystemClock.elapsedRealtime() and passes it on with setCountdown. When the clicked item costs more than zero points, it calls setAwardItem and then shows the dialog. setUserLocation forwards city and isoCode through a setter of the same name. All of these calls now point at names the collaborators have dropped, so the file fails to compile. The logic itself is fine.

The fix is to follow the new surface, not to add wrappers that bring back the old names. The config loader is now fetchAwardsConfig. The dialog's presenter is reached as the presenter property and holds its state in the properties goods, countdown and exchangeRequest. The location call becomes setArea(city, isoCode). ExchangePresenter already reads exchangeRequest in refreshDetails, buildPointsText and confirmExchange. Assigning that property directly is therefore what its own code expects, and a second setter path would only duplicate that state. Order still matters. The award item must be set before mExchangeDialog.show(), and the elapsed-time stamp must be applied before the countdown is handed over, so I keep both in place.

I still need to check that goods takes an AwardsConfig and that setArea keeps the (city, isoCode) order. I also need to find any other callers of the old names across the project. A test should confirm that a successful config response reaches the presenter's goods, that a clicked item with points above zero sets exchangeRequest before the dialog shows, and that setUserLocation passes city and isoCode through unchanged.